The WeChat bell guide screen still depends on the native feed ad widget from the old ad SDK package. That widget is being retired in favour of the project's current feed ad view. This screen needs to use the current one so it keeps compiling and showing its feed ad.

Right now WechatBellGuideActivity imports NativeFeedView from ad.sdk.feed.widget and keeps a NativeFeedView field, nativeFeed, next to the back button, radio group, container and two WechatBellFragment instances. The ad code is moving to NativeFeedAdView in ad.feedview. So this activity has to point at the new class, or it breaks once the old widget goes away. The narrowest fix is to swap the import and the field type and keep the field name nativeFeed, so the rest of the activity can go on using it.

I still need to check how nativeFeed is obtained and used elsewhere in the class, for example its findViewById cast and any load or destroy calls, and confirm NativeFeedAdView offers the same methods. The layout XML probably names the old widget class too and should change with it. A test should pin down that the guide screen inflates and that nativeFeed resolves to a NativeFeedAdView without a ClassCastException.